Other screens and a test bar read this network-connection dialog's cancel view and its accept listener by names the dialog does not provide, so they cannot reach them. The dialog should expose the same view and the same stored listener under those expected names, so callers work without adapting.

Right now NetworkConnectionDialog keeps the cancel view in cancelView, and acceptButton points to that same view, because the dialog has only one button. The accept listener is kept in onAcceptListener, the name SplashActivity uses. The test bar reads the view as cancelButton, and the play screen and the dialogs' request helper read the listener as acceptListener or acceptClickListener. So they need the same objects under other names. Other classes in this codebase do the same thing, adding alias fields next to the originals instead of renaming, so every existing caller keeps working.

I'll set cancelButton to cancelView in the spot where acceptButton is assigned after findViewById. The two listener aliases are plain fields. Where the listener is stored, they probably need to get the same value as onAcceptListener, and that still needs a look. A test should check that cancelButton, acceptButton and cancelView are the same view, and that all the listener names give back the one listener.